When a FilterList is passed through a Parcel, for example between components or across a configuration change, it loses its categories. The copy that is read back has no categories even though the original had them. Categories should survive the round trip so that anything relying on a list's categories keeps working.

writeToParcel writes the enabled and hidden bytes and then the origin as a Serializable, but it never writes the categories field. The Parcel constructor mirrors that order and stops after reading origin, so categories stays null on every FilterList rebuilt from a Parcel. The full constructor takes a Category[], so the field is clearly meant to be populated.

I'll put categories at the end of both methods, in the same position, so the read order matches the write order exactly. writeSerializable works here because an array is Serializable as long as Category is, which I still need to confirm, probably an enum. It handles null the same way origin does, giving null back when null was written. A test should parcel a list with several categories and with null categories, then check that both come back equal to what was written, and that origin and the earlier fields still read correctly.